The light-block tests, including the runway distance marker test, bypass the real game paths. They build the tile entity straight from its constructor and open the screen directly by GUI id. Because of that, they never check that the registered block places the right tile or that right-clicking it opens the right screen. Each test class also manages its own temporary directory, so the same host setup is repeated in every class. I want these tests to place the registered block and open its screen by right-clicking it, while the asserted behaviour stays the same.

Today RunwayDistanceMarkerTest holds its own @TempDir directory. It calls Lights.host(dir) and creates the server tile with Lights.put(host, TileRunwayDistanceMarkerLight::new). It opens the screen with Lights.open using GuiID.RunwayDistanceMarker.getID(). It then enters digit 4 in field 30 and digit 7 in field 40, closes the screen, and checks getNumL and getNumR on the server tile, the client tile and a tile reloaded at Lights.POS. Finally it checks that drawing at world time 18000 adds 9 vertices. None of this goes through the block registered in InstanceList. A wrong block-to-tile or block-to-GUI mapping would still pass.

The other light tests (approach light, obstacle light, PAPI) have the same setup, so the fix belongs in a shared base class, LightsTestBase, in the lordelix.blocks.light package. I would not add more helpers to the static Lights utility. It would offer host(), place(block, meta), rightClick(), client(), draw(tile), POS, and for some tests texture(name). place returns the server tile typed to whatever the caller expects. rightClick activates the block and returns the screen that opens.

In this test, place(InstanceList.blockRunwayDistanceMarkerLight, 0) replaces the constructor call, and rightClick() replaces the GuiID lookup. With that, the GuiID and File imports and the TempDir field go away. The test keeps its Host local variable for clientPlayer.func_71053_j, reload(POS) and setWorldTime. The helper methods are probably static, since PAPITest's static seenAt calls host() and draw. That suggests the host is shared across the class, not created per test. I am marking each class @Order(1), presumably so the class ordering in the shared setup runs these before other tests. I still need to check how that ordering is configured.

The assertions stay the same: 4 and 7 on server, client and reloaded tiles, and 9 drawn vertices. The test should now also catch a failure if the block's meta-0 placement produces a different tile class, because the cast of the place result would fail. It should likewise fail if a right-click opens something other than RunwayDistanceMarkerGui.